Sales order maintenance has tests for some flows, but two everyday ones have none. The first is changing an existing line's quantity: the displayed order value must be recalculated. The second is deleting a whole order: the header must be removed, the warehouse allocation released, and the deleted lines must show up on the delete audit report. These paths touch stock allocation and audit records. A silent regression in either would leave stock wrongly allocated or deletions untraceable. I want tests that pin both flows down end to end through the maintenance screen.

The existing maintenance tests in this class already drive the screen through a `TestSupport.Browser`. They build an order with `SopTestData.enterOrder`, open it with `?maintenance=true`, and look it up by division and order code. Afterwards they check warehouse allocation and header status through `SopTestData.warehouseItem` and `SopTestData.header`. I can reuse that pattern directly rather than build the data by hand. It keeps the new tests in line with the others and exercises the real JSP actions.

For revaluation, I start with a three-unit order of SMJ, priced at 12.5 (probably the last `item` argument). I then add two of SMK at 4 through `addLine`. That gives 37.5 plus 8, so the `orderValue` span should read 45.5. Next I edit line 1 and post `updateLine` with quantity 5, back-ordered 0 and the same unit price. The value should then be 62.5 plus 8, which is 70.5. Checking both figures proves two things: adding a line revalues the order, and so does changing a line's quantity. A test that only checks the final figure could pass even if one step was wrong and the other happened to compensate. Matching on the exact span markup keeps the assertion precise.

For deletion, I first assert that the looked-up page offers a `deleteOrder` action, so a missing button fails clearly. Then I post the delete and expect "Order M1-<code> deleted." After that, `SopTestData.header` should return null. The allocated quantity for SMDEL at SMW should go back to zero, which covers the stock-release side effect. Finally I query the delete audit report over a date range wide enough to include today. I match a table row with the order code, some line number, item SMDEL, quantity 2.0, price 4.0 and total 8.0. The line number is matched loosely with a digit pattern because it is not what I'm testing.

I reuse division M1 and customer SM100 as the earlier test does, and choose distinct item codes so allocations don't collide. I still need to check that the `division` and `customer` helpers tolerate being called again for an existing record. Nothing outside the tests needs to change for this.